ConflictWriter still takes its merge input as MergeResult2<MergeChunkContent>, a result type with opaque accessors such as v(), y() and i(). That keeps it apart from the rest of the merge code, which works with JGit's org.eclipse.jgit.merge.MergeResult over RawText. Callers holding a real JGit merge result cannot pass it in directly, and the conflict-writing code is hard to read. I want ConflictWriter to accept the standard JGit merge result of raw texts. The output must not change: the same conflict markers, the same bare separator in the three-way case, and the same newline handling.

Right now the constructor stores a MergeResult2<MergeChunkContent> and sets threeWay when chunks.v().size() == 3, meaning v() lists the sequences. writeChunkLine calls chunk.y(out, lineIdx) to write one line. The main loop looks up each chunk's content with v().get(chunk.getSequenceIndex()) and reads i() to find out whether that content lacks a final newline. Iteration already yields org.eclipse.jgit.merge.MergeChunk. So the wrapper only adds a layer of unclear names over concepts that JGit already has: MergeResult.getSequences(), RawText.writeLine(OutputStream, int) and RawText.isMissingNewlineAtEnd().

I am switching the field and constructor to MergeResult<RawText> rather than adapting the old wrapper. A shim would keep both types alive and push conversion work onto every caller. Each old call maps one to one onto a JGit method, so behaviour should be unchanged. The NewlineTrackingOutputStream logic stays as it is: terminateLine is called before each line, and a newline is written after a line if the output is at line start. missingNewlineAtEnd still takes the last chunk's value, so the final terminateLine is still skipped when the last content lacks a trailing newline. I should confirm that writeLine does not itself emit the line terminator, because the at-line-start check depends on that. The cast to RawText in the loop is now redundant but harmless.

Other code needs to change too. Every caller that builds a MergeResult2<MergeChunkContent> has to produce a JGit MergeResult<RawText> instead. MergeResult2 and MergeChunkContent can probably be dropped once nothing uses them. The unnamed.MergeResult interface for note merging has the same simple name, so the import here must be the org.eclipse.jgit.merge one. Tests should cover a clean merge, a two-sided conflict with the bare "=======" marker, a case with a side count other than three where the marker names the side, and a last chunk with no trailing newline, checking byte-for-byte output.